Typing work times on Home and then just opening a settings tab (without changing anything) and going back through the header can leave Home without what was typed. A screen that is only looked at should change nothing, so Home's lines and results must survive.

Today the settings test runs through all four tabs, opens info, taps headerImage and only checks that Home is shown again. Nothing checks what Home holds afterward. The likely cause is that coming back from a settings screen rebuilds or reloads Home's week lines whether or not a setting changed. That would silently wipe anything not yet saved. The rotation case in HomeTest points the same way: Home's lines need to survive being left and rebuilt. I still need to look at where the return path triggers a refresh.

I would rather make Home redraw only when a setting really differs than have every settings screen save and restore the lines. The test types 09:00 to 05:30 into row(0, 0, 0) before the loop. After each tab's return it asserts that number_from_result still reads 08:30, which covers all four screens and repeated visits.